The widget receiver that looks up data in the bundled capitals XML resource opens a parser each time it runs and never releases it. Those parsers should be released once the lookup finishes, so repeated widget updates do not keep piling up open resource handles.

Today the lookup method in StolicePanstwFlagaWidgetIntentReceiver gets a parser with context.getResources().getXml(R.xml.stolice). It holds it through the plain XmlPullParser interface, scans until the match flag wyszedlem stops the loop, and returns zwrot. What getXml hands back is really an XmlResourceParser, which has a close method, but the XmlPullParser type hides it, so the parser is never closed. I will change the variable's type to XmlResourceParser, add the import, and call xpp.close() after the try/catch and before the return. Because the catch only logs and then falls through, that one call covers both the normal path and the error path. I could use try-with-resources instead, but one close after the catch matches what I am doing in the activities that read the same resource.

The same fix belongs in every method across the activities that call getXml on stolice. A test probably can't see a released handle directly. It should at least check that the lookup still returns the same zwrot for a known entry and does not throw when it is called many times in a row.